The session class hardcodes its SharedPreferences key names ("session_token", "session_user", "session_users") as string literals. These keys should come from the app's shared constants so that every place reading or writing session data uses the same names and they cannot drift apart.

Right now getSessionTokenKey, getSessionUserKey and getSessionUsersKey each return inline literals. The token key is "session_token", or, when userInfo is set, "session_token::" followed by the user's GUID via String.format. The user and users keys are "session_user" and "session_users". Since "session_token" appears twice in the token method, a typo in one place would quietly split the stored token across two keys. Other code that touches these preferences probably repeats the same literals, so a central definition is the right home. I'll point these methods at entries in a SharedPreferences group in the app's Constants class, import it, and keep the per-user format unchanged.

Before relying on them, I need to check that SESSION_TOKEN, SESSION_USER and SESSION_USERS exist in Constants. Their values must stay exactly the current strings. Otherwise tokens and users already saved on devices stop being found after an update. A test should assert that the three methods return the same keys as before, both with and without userInfo, including the "::" plus GUID suffix.